ProfileManager no longer fits the async API of DataServer. Calls like execute(request) and getUserIdAsync() now produce observables, but the manager still chains on them the old task-continuation way. Fetching a contact, checking whether the user is followed, and uploading a profile picture should all run again and deliver their results to the existing callbacks.

Today the manager hands ContactFetchCallback, FollowingRequestCallback and ProfileUploadResultCallback to continueWith on whatever DataServer returns. The DataServer calls are probably now observable-based: elsewhere getStreamAsync is chained with map, and ScalarSynchronousObservable serves as the fallback. So continueWith no longer fits. The direct fix is to subscribe each callback to the returned observable. I could block with toBlocking or wrap the observable back into a task, but either would add a bridge or drop the async behaviour for no gain. Subscribing keeps the same callback objects and the same flow.

Each of the three callback classes still needs a look to confirm it now acts as an observer or subscriber. They must take onNext and onError instead of a completed task, and errors must still reach the manager. The observables are probably cold, so the subscribe call is likely what starts the request. The sneakyThrow wrapper around the upload stays as it is. In MessageToDetailFunc the bare null passed to ScalarSynchronousObservable.create needs a cast to MessageDetail so the generic type resolves. Tests should check that each public method reaches its callback on success, and on failure through the error path.